In the interventions menu, the selection handler for the list opens the intervention form in "MODIF" mode with the GUID_Inter of the selected row. It does this even when no row is selected. The form then opens with no valid record, which can lead to errors or an empty edit screen. The form should open only when a row is actually selected.

Right now the handler calls WDAPIFenetre.ouvreFille on mWD_Fiche_Inter and passes get(this).get("GUID_Inter") and "MODIF". It then hides the keyboard with WDAPIDivers.clavierVisible(false). Nothing checks the selection first. When the list's value is -1, which probably means nothing is selected (for example after a reset or when the list is empty), the column read has no meaningful row. The child form still opens in edit mode with a bogus or empty GUID. I will wrap both calls in a guard on get(this).opDiff(-1), so that with no selection nothing happens, including the keyboard call.

I am using the -1 sentinel rather than testing the GUID for emptiness. That catches the no-selection state directly and avoids reading a column from a nonexistent row. The existing try/catch for WDErreurNonFatale and WDException stays as it is. A test should check that with no row selected the form does not open. It should also check that selecting a row still opens it with that row's GUID in MODIF mode.